Retrying incorrect questions is unreliable in two ways. After a random-paper test, the retry asks the right question numbers but each one may come from a different paper, so the user sees different questions from those they missed. After any retry, the new result still lists every question the retry started with as incorrect, even those answered correctly. A retry should replay exactly the questions that were missed, and its own result should list only the questions missed during that retry.

Right now Test keeps only question numbers. For a fixed paper that is enough, because TABLE_NAME never changes. For "random", fillAllFields picks a new table before each question. So a question is really a paper plus a number, but only the number reaches TestResult and the retry screen. On retry the same numbers get asked from freshly drawn papers. There is a second fault. For "retry", the incoming list becomes the question order and also becomes incorrectQuestionNumbers. That means the retry's result starts out with every replayed question marked as missed.

I'll draw the paper for every question when a "new" test starts and store it in a questionPapers list that runs alongside questionNumbers. For a fixed paper, each entry is simply the paper name. fillAllFields then reads each question's table from that list and stops drawing one itself. Misses record both lists, number and paper, and the papers go to TestResult as incorrectQuestionPapers. TestResult passes them back on retry. I prefer this over reseeding the random draw, which would be fragile. A retry run takes its numbers and papers from the extras and starts incorrectQuestionNumbers empty. The code that adds skipped and unreached questions still needs a look, so that the two lists stay in step.

For tests, the random-paper test should note each question's text and options as they are shown. It should then open the retry from the result and check that every question comes back in the same order with the same text. The retry test should miss only its first question. It should then expect "28 of 29", still "Passed", and a recorded list holding only that first question's number.